ImageCache is supposed to be usable wherever an ImageLoader is expected, but it does not line up with that interface today. Callers that want to clear the cache, prefetch an image by resolution, by width and height or by width, load a cached bitmap, or evict a URI cannot reach these operations through ImageLoader. Its remove and clear paths also call an unclear Completable method. The goal is for ImageCache to fully implement ImageLoader and build cleanly, with evict and clear reaching both the file store and the disk cache service.

Right now ImageCache keeps its own names: save(Uri) hashes the URI into a ".webp" file name and removes that file from both fileStore and service, load(Uri) calls loadScaled with 0, 0, and clear() clears the file store and closes the service. Both combinators go through Completable.o, which is an unclear name, and I will use Completable.mergeArray instead. mergeArray subscribes to both sources at once and completes when both finish, so an error in either still surfaces. The file name comes from HashHelper.withSuffix, so that small helper has to exist alongside. It only concatenates the name and the suffix.

The interface wants load(Uri) to return Maybe<Bitmap>, and that clashes with the existing Completable load(Uri) of the same signature. So the no-size variant becomes prefetch(Uri), which keeps its behaviour of calling loadScaled with 0, 0. I would rather add thin forwarding methods than rename the existing implementation methods: clearCache to clear, prefetch(uri, maxResolution) to loadScaledBy, prefetch(uri, w, h) to loadScaled, prefetchWidth to loadResized, load to loadFromCache, and evict to save. That way the internal code paths stay as they are. ImageLoader also has to declare the implementation-side names so the @Override annotations hold. Other implementors of ImageLoader probably need a look. Tests should check that evict removes from both stores, that clearCache clears and closes, and that each prefetch overload passes its arguments through in order.